The dialog-owner ids in Constants have names that say nothing about what they are. Dashboard passes `APP_VARIANT` and its helpers pass `uiMode`. SyncingSettings uses `VALUE_9` and ViewArticle uses `VALUE_14`. `APP_VARIANT` reads like a build-flavour switch and `uiMode` like an Android configuration value, which misleads anyone reading the dialog code. Each id should be named after the screen that owns its dialogs, so call sites say which screen they belong to. The numeric values and dialog behaviour must stay exactly the same.

Today every dialog call in Dashboard passes `Constants.APP_VARIANT` (value 100) as the owner id. That covers the pro-only dialogs from the search option, `onSearchRequested` and the folder checks, the no-credentials dialog, and `openArticleInReader`. The Constants comment says these are per-screen dialog-owner ids, kept distinct because DialogManager keys its dialog sets by id. Elsewhere, `uiMode` (101) is used by the Dashboard helper classes ReleaseNotesDialogRunnable and ArticleClickListener. `VALUE_9` is used by SyncingSettings and `VALUE_14` by ViewArticle, including in its `dismissActivityDialogs` call in `onDestroy`. Only the names are wrong; the values are fine.

I'm renaming the constants, not restructuring how ids are passed. `APP_VARIANT` becomes `DASHBOARD`, `uiMode` becomes `DASHBOARD_HELPERS`, `VALUE_9` becomes `SYNCING_SETTINGS` and `VALUE_14` becomes `VIEW_ARTICLE`. Every value stays the same. I considered folding the helper id into the Dashboard id, since both serve the same screen. I'm not doing that: it would merge two dialog sets in DialogManager and could change which dialogs a dismiss call clears. Keeping 100 and 101 apart means the behaviour is unchanged. The other `VALUE_n` constants are left alone for now.

Every reference to the old names has to move, or the build breaks. That means Dashboard, SyncingSettings, ViewArticle and the two helper classes, plus probably other files that still need a search. The compiler will catch any that are missed. A test should check that the renamed constants keep their values (9, 14, 100, 101) and that the reading-screen ids stay distinct from each other. That guards DialogManager's per-id keying.